When the pieces field changes in the amount inputs, the currency amount is filled in with its own ad-hoc rounding of pieces times unit value. It should instead use the same amount computation the equity screen uses elsewhere, so amounts shown in the entry form match the rest of the app.

Right now, editing binder.pieceInput makes the listener multiply pieceInput's value by valueInput's value and pass the product through Ratios.ratio with a divisor of 1 and precision 2. That local rounding is separate from however EquityFragment derives an amount from a quantity and a price, so the two can disagree by rounding. The other branch, which derives pieces from currency divided by unit value with precision 4, is a different calculation and I leave it as is.

I call EquityFragment.valueOfProductPlus with pieces, unit value and an addend of 0, since there is no extra term here. That way the form and the fragment share one rounding rule. I still need to check that valueOfProductPlus is static and reachable from this package, and what precision it rounds to, because the filled-in value may no longer have exactly two decimals. A test should fix the currency result for pieces × value inputs whose product rounds differently, and should check that it equals what the fragment shows for the same inputs.